The Material-style radio button currently depends on several in-house helper classes to wrap its theme, read its XML attributes, resolve colors and set the button tint. One of them, a class named after ads, is what reads the styled attributes. The attribute reads also rely on bare positions 0 and 1. This makes the widget hard to follow, tied to odd internal code, and awkward to run alongside the rest of the app under tests. The widget should use the standard Material Components and AndroidX APIs, and its visible behavior must stay the same: XML tint, the theme-color option, and the four state colors.

The constructor wraps the incoming context with `Preconditions2.wrapContext`, using `R.attr.radioButtonStyle` and the `Widget_MaterialComponents_CompoundButton_RadioButton` style. It then reads attributes through `AdManager.obtainStyledAttributes` against `RadioButtonStyleable.radioButtonAttrs`. Position 0 is treated as the button tint and position 1 as `useMaterialThemeColors`. The tint is set through `ViewTintHelper` using a list from `ColorStateHelper`. Colors are resolved and blended with `Preconditions2.getColor` and `Preconditions2.layer`. Each of these does a job that the Material library and AndroidX already do. The names are unclear, and the call sites hide what is going on. The same kind of cleanup is happening in the dialog code, which is moving to `AppCompatDelegate`, so this widget should move the same way.

The plan is to swap each helper for its library counterpart. `MaterialThemeOverlay.wrap` replaces the context wrap. `ThemeEnforcement.obtainStyledAttributes` replaces the attribute read. `MaterialResources.getColorStateList` replaces the color-state lookup. `CompoundButtonCompat` handles setting and reading the button tint. `MaterialColors.getColor` and `MaterialColors.layer` handle the palette. I am not keeping thin wrappers around the old helpers, because that would keep the indirection I am trying to remove. The library calls are also what the stock Material radio button uses, so its behavior becomes easy to compare against.

The attribute indexes need care. The magic numbers 0 and 1 only work while the private array keeps that order. I will declare a `MaterialRadioButton` styleable with `buttonTint` and `useMaterialThemeColors`, and read them by their generated index constants, so the order stops mattering. The comment above that read should point at the styleable instead of at fixed positions. The rule that an explicit tint from XML stops `onAttachedToWindow` from applying theme colors has to survive the move. That check now goes through `CompoundButtonCompat.getButtonTintList(this) == null`. The recycle call stays last, after both reads.

The main trap is the layer function. `Preconditions2.layer` takes the alpha first, then the background and overlay colors. `MaterialColors.layer` takes the background, then the overlay, then the alpha. If I keep the old order, the code does not compile, because the float alpha lands where an int background color is expected. So checked and enabled must be surface with the activated color at 1f. Unchecked is surface with on-surface at 0.54f. Both disabled entries are surface with on-surface at 0.38f. `STATE_LIST` and the lazy caching in `materialThemeTintList` stay as they are.

Beyond this file, the `MaterialRadioButton` styleable has to be declared in the project's attrs with the two attributes. It is probably worth checking whether the old helper classes have other callers, or whether they can go once this and the dialog no longer use them. The theme overlay wrap may also change which theme attributes resolve. That needs checking against the app's themes, so that `colorControlActivated`, `colorOnSurface` and `colorSurface` still resolve.

Tests should pin down a few things, and Robolectric is already used in the new main-screen test. First, a radio button inflated with `useMaterialThemeColors` true and no tint gets a four-color tint list after attach. Its checked color should equal the activated color layered at full opacity over the surface. Second, an explicit `buttonTint` in XML survives attach untouched. Third, `setUseMaterialThemeColors(false)` clears the tint to null. Fourth, calling `setUseMaterialThemeColors(true)` twice returns the same cached list.